When the app is started under Robolectric through StartApp, the INTERNET permission is not granted, though a real device grants it at install. Code that checks for this permission, such as Branch's SDK, then behaves differently from a device. StartApp should start the app with INTERNET granted, as a device would.

StartApp starts a StandInServer, takes the Robolectric application and gives it an ANDROID_ID, because a device has one and Robolectric's has none. Then it may log in the user named by the "start.user" property and read "start.link". It never grants INTERNET. A device grants that normal permission at install, so on a device nothing asks for it. Under Robolectric, anything that checks the permission sees it missing. Branch's SDK probably does this check, as SplashActivityTest's notes say, so here it probably fails or does nothing.

The simplest fix follows the ANDROID_ID line: call shadowOf(app).grantPermissions(Manifest.permission.INTERNET) right after it and before any login or link handling. That way everything later sees the device's state. This needs the android.Manifest import. SplashActivityTest resets the Branch singleton for each test's application. StartApp probably does not need that, since it likely starts one application per run, but that still needs a look. A check should confirm that a start with a logged-in user makes Branch requests, rather than having Branch give up for lack of permission.